The product inspection referral flow does not line up with the libraries and interfaces the rest of the project uses. Its JSON handling and its observer parameter go through members with unclear names (`a()`, `a(i)`, `a("corufts")`, `io.a.m`) instead of the standard Gson and RxJava types. Its single-result shortcut also calls a callback method under a different name from the one the other refer presenters call. The flow should build against the real Gson and RxJava APIs and the shared result callback, while keeping the same behaviour: request codes, field copying and the list-skipping rules.

Today this flow reads the query replies as Gson `JsonArray`/`JsonObject` but uses members with unclear names. It calls `head.a()` where an element count is clearly meant, since it is compared with 1, compared with `> 0`, and used as a loop bound. It calls `head.a(i)` and `body.a(i)` where an element is fetched by index. It calls `jO.a("corufts")` where a property is dropped. `fetchCheckDetail` takes an `io.a.m<JsonObject>` where the caller's observer belongs. The sibling presenters are moving to `io.reactivex.Observer` and `JsonArray.size()`/`get()`, and `ProductCheckList.submitBillCodes` now hands an `Observer<JsonObject>` into this flow. So this file has to match, or the project will not build as a whole.

The callback is the second mismatch. Both single-result shortcuts call `requestCallback.onReferResult(...)`, while the purchase and transfer presenters now call `onResultSelected(...)`. The callback interface probably declares only that name. I still need to check its declaration and any other implementers, so that no caller is left on the old name.

I am choosing plain one-to-one substitutions instead of restructuring. I could pull the repeated "copy `cinspectdepcode`/`cinspectdepname` into `cdepcode`/`cdepname`" loop out of the two switch cases into a helper. But that would mix a behavioural refactor into what should be a pure API alignment, and it would make review harder. So `a()` becomes `size()`, `a(i)` becomes `get(i)`, the string-argument `a` becomes `remove`, and the observer type becomes `io.reactivex.Observer<JsonObject>`. The value returned by `remove` was ignored before and is still ignored.

Edge cases need to keep their current results. The shortcut fires only when there is exactly one head row and a callback is set. Otherwise the list activity opens, and the header JSON is stored in `BusinessState` before either branch. In the typed shortcut, the case that yields 303 and case "4" (3303) overwrite any existing `cdepcode`/`cdepname` on each row. Type "2" and unlisted types still deliver request code 0. In the detail branch for type "0", body rows get `prdmocode` and `cmocode` from `ccode` only when head is non-empty. An empty head leaves the body untouched. For the other branch, each `head2` row gets `inquantity`, `innum` and `changerate` from `fquantity`, `fnum` and `fchangrate`, and `corufts` is removed. An empty array simply skips the loops with either API.

Beyond this file, every caller of `fetchCheckDetail` has to pass an RxJava `Observer`. `ProductCheckList` already does, and the casts there assume a `ProductInspectFlow`. The other presenters need the same renames, and the callback interface needs its method named `onResultSelected`. Those are being handled alongside, but I should search for leftover `onReferResult`, `onResult` and `io.a.` references across the project.

A test should pin down the contract rather than the API names. With a one-row head reply and a callback set, the first flow should deliver 302 and not start `ReferListAct`. For the typed flow, one head row should produce 303 or 3303 with `cdepcode`/`cdepname` copied from the inspection department fields. An unlisted type should produce 0. Two rows, or no callback, should open the list screen. For the detail path, the test should check that `corufts` is gone and that the quantity fields are copied. It should also check that `prdmocode`/`cmocode` appear on body rows only when head has at least one row.